The issue-report refresh error listener still shows its network-error toast through the old `support.CommonUtils` helper, while the other activity listeners are moving to one shared toast utility. Its toast should go through that same shared helper, so toast behaviour is consistent and the old helper can eventually be retired.

`IssueReportRefreshErrorListener.onErrorResponse` first checks that the owning activity's `refreshView` is non-null. It then shows the `common_msg_netwrong` string through `support.CommonUtils.showToast`, and swaps in the error view only when the adapter is empty. The sibling listeners are being moved to `app.common2.CommonUtils2.showToast`: the issue-report load-more listener, both integral-record listeners, the login listeners and the pool error listener, which used `common.MessageUtils`. This file is one more caller of the old helper. I change only the import and the single call site. The message, the null check and the empty-adapter branch stay exactly as they are.

I probably should not keep a mix of helpers here, because that would leave `support.CommonUtils` in use and block removing it. I still need to confirm that `CommonUtils2.showToast` takes a plain String and shows it the same way as before. A test should check two things after a Volley error: the netwrong toast appears, and the error view replaces the list only when the adapter is empty.